Two network-related behaviours of the stats agent have no test coverage. When an upload fails, the agent is supposed to probe the network and send the probe result later as a "__DC_Network_Status__" event. When survival listening is enabled with QHStatAgent.listenSurvival and connectivity comes back, a survival ping (a type 1 package with a header) should reach the server. Nothing checks either path today, so they could break silently. I want tests against the stub stats server that show each of these actually ends up on the wire.

The existing test that uploads after a failure only checks that the "share_click" event eventually arrives once, and it stops there. The failure should also start a network probe. Its result is probably stored and only goes out with a later flush, so one more uploadNow call will not reliably carry it. I'll extend that test rather than write a new one, because it already sets up the failure. The probe finishes at an unknown time on another thread, so I'll loop for up to 10 seconds, calling uploadNow and drain and sleeping 50 ms each round, until count("event", "id", "__DC_Network_Status__") is non-zero. Then I'll assert it is exactly 1. That catches both a missing probe event and one that gets sent twice.

The survival path is harder under Robolectric. After listenSurvival, I send a CONNECTIVITY_ACTION broadcast. The receiver probably runs on the main looper, and the service start is only recorded on the shadow application. So I'll idle the main looper and poll getNextStartedService for up to 5 seconds. Robolectric never actually runs a started service, so I build SurvivalService from the captured intent with Robolectric.buildService and call create(). That seems to be where the ping is kicked off, though I still need to confirm it doesn't rely on onStartCommand.

For the assertion, I'll poll server.packages() for a package whose "type" is 1 and that has a "header". A bare type check could match unrelated traffic, so the header check is there to narrow it to the ping. The time limits are loose on purpose to absorb thread-pool scheduling. The tests need the imports for Intent, ConnectivityManager, SystemClock, ShadowLooper, Robolectric, shadowOf, assertTrue and SurvivalService. No production code should need to change.